The packet message interface is cluttered with redundant `abstract` and `public` modifiers. Its parameters have uninformative names like `paramByteBuf` and `paramEntityPlayer`. It should be tidied into idiomatic Java with meaningful parameter names so it reads clearly, without changing behaviour for any implementing message class.

Right now `IPacketInstrumento` is declared `public abstract interface`, and each of its four methods is marked `public abstract`. Interfaces are implicitly abstract and their methods implicitly public and abstract, so these modifiers add nothing. The parameter names `paramByteBuf` and `paramEntityPlayer` say only the type, not the role. The doc comment already explains the contract: bytes are written and read in matching order, then the message executes per side. That contract reads better with plain names like `buf` and `player`.

I'm dropping the modifiers and renaming the parameters in `readBytes`, `writeBytes`, `executeClient` and `executeServer`. The signatures stay identical at the binary and source level, and Java parameter names aren't part of the override contract. Implementing classes therefore need no edits and nothing else has to change. No new test is needed. A normal compile of the implementers is enough to confirm they still override these methods.